The chat screens register listeners on the shared socket every time they are created and never take them off. The socket lives longer than any screen, so each time the random chat, friend chat or friends list is opened and closed, another set of listeners stays behind. Those stale listeners keep the destroyed activities in memory and still run on every event, touching views and data of screens that no longer exist. Closing a chat screen should leave the socket with exactly the listeners it had before that screen was opened.

Right now the random chat activity calls SocketUtility.socket.on directly for each event it cares about: room_status, receive_message, receive_random_msg_status_sent, receive_random_msg_status, listen_typing_start, listen_typing_end, listen_chat_end and user_blocked. Each listener is an anonymous Emitter.Listener that closes over the activity and calls runOnUiThread or changes fields like OTHER_USER_ID. Nothing ever calls off. The socket is a static on SocketUtility, so it outlives the screen and keeps every listener, and with it every destroyed activity. The friend chat and friends list screens follow the same pattern.

The fix is to have each screen keep its own record of what it registered and remove exactly those listeners when it is destroyed. I won't call socket.off(event) with only the event name, because that drops every listener for the event, and the friends list and friend chat both listen to friend_online_status, receive_friend_msg and the typing events. Closing one screen must not deafen another that is still alive, or any listener other code may have added. So each activity holds a Map<String, Emitter.Listener>, and registration goes through a small helper, SocketUtility.on(map, event, listener), which records the pair and attaches the listener. In onDestroy the matching SocketUtility.off(map) removes each recorded listener by event and instance. A map keyed by event is enough because each screen registers at most one listener per event. The same helpers go into the other two activities so all three behave the same way. The helpers live in SocketUtility and still need writing there.

Removing listeners in onDestroy does not stop a callback that is already running on the socket thread. It can still post a runOnUiThread runnable just after the screen is gone. The listen_chat_end handler already checks, on the socket thread, that the activity is still live before it opens a dialog, and the other handlers touch views and fields like OTHER_USER_ID. That window is small, and I'm not widening the fix to cover it.

While I'm in this activity I'll make `after` and `thread` volatile. The typing debounce runs on its own thread: it reads `after` while afterTextChanged keeps moving it forward from the UI thread, and it sets `thread` to null when it finishes. Without volatile the debounce thread could miss a newer timestamp, and the UI thread could miss that `thread` has been cleared. This doesn't change how the debounce works. It only makes the reads and writes visible across the two threads.

Two related fixes come with this pass in the sibling screens. In the friends list, syncProfileImages walks TempData.cacheConversationList, which socket threads can add to, so it should walk a copy instead. In the friend chat, sending a message adds it to friendMessageList but never notifies the adapter, so it needs notifyItemInserted before the scroll.

The test should pin down the core promise. Sign in with a friend in place, then count the socket's listeners for a set of events that covers all three screens, including ones two screens share and ones only this screen uses: room_status, receive_message, listen_chat_end, user_blocked. Then build and destroy FriendsActivity, FriendChatActivity (with a conversationUserId extra) and RandomChatActivity under Robolectric, and check that every count is back to where it started. Comparing against a starting count instead of zero means listeners the app adds outside these screens don't break the check, and it still catches any screen that leaves even one listener behind.